On the report dispatch detail screen, and the matching rob-single screen, the parameter names say something other than what the values are. The activity calls a value `userId` and then stores it as the "place" extra. Its assignable-user lookup takes a `commId` while the view interface calls the same value `areaName`. The interface and its javadoc still describe work-order fields such as reportNum and majorId that these methods do not carry. Anyone reading or calling these methods can easily pass the wrong value. The names and their docs should match what each argument is, with no change in behaviour.

Right now the parameter names in the dispatch detail activity and in its view interface disagree with each other and with what the values are. The clearest case is `toSelectReportCategory(userId, abSeal, duty, commId)`. It puts `userId` under the "place" extra and `abSeal` under "type", so the names tell a reader nothing about what gets sent to `ReportTypeSelectActivity`. The interface declares the same method as `(reportId, category, planName, priority)`, which is a third meaning. `dispatchSingle` in the activity names its parameters `userId`, `dispatchManID`, `dispatchManName` and so on. The interface calls them `reportId`, `reportNum`, `reserveId`, `complaintId` and others. Its javadoc even says `majorId` is the only int.

The cause looks like these signatures being copied from other screens and never renamed. The intent extras are the best record of what the values are: "place", "type", "commid" and "duty". So is the shape of the dispatch call. I'll name everything after those: `place, type, duty, commId` for the category picker. For the dispatch it becomes `commId, incidentId, content, duty, corpTypeId, userNames, userIds, type, assistantMan, regionalId, remark`. `getDispatchUser` receives a report-category id, so it becomes `corpTypeId` in both the activity and the interface, replacing `commId` and `areaName`. `gteCanAbandon` takes an int that the interface doc already calls `powerType`, so the activity's `incidentId` becomes `powerType`. `toSelectDispatchUser` gets `singleSelect`. The positive-button comment that mentions `single_select` needs updating to match.

I am only renaming and keeping argument order exactly as it is. `snatchOrAssignIncident` and `checkIncidentCanDiscard` still receive the same values in the same positions. I could reorder things to match the request builder's own parameter names, but those names probably need a separate look, and reordering risks silently swapping two Strings. Since most of these parameters are Strings, the compiler would not catch such a swap. The same applies to `getCanDealUsers`. I'm only renaming what the activity passes to it, and whether the request builder's own parameter name agrees is worth checking separately.

The interface needs the same cleanup so the implementer and the contract agree. Besides the methods above, `toReportDelActivity`, `getReportDetail` and `getWarningDetail` are declared with `reportId`/`reserveId`-style names. They should become `commId`/`incidentId` or `commID`/`incidentID`. The majorId note in the `dispatchSingle` javadoc should say `type` instead. The rob-single screen has the same problem. Its `gteCanAbandon` implementation calls the int `incidentId`, which I'll rename to `type`. Its view interface declares the method with `reportNum`. Its `robSingle` javadoc lists taskId, areaName, deviceId, roomSignId and similar. That javadoc should describe the community id, incident id, content, duty, category id, handler names and ids, type and region id.

One edge case is the literal strings in the intent. The extra keys "place", "type", "commid" and "duty" stay untouched. `onActivityResult` and the type-select activity probably depend on them, and request code 7 should stay the same too. The dialog's `setSingleSelect` call and its adapter reuse also stay as they are. Only the variable name feeding them changes.

There is no behaviour to test beyond what already exists. A useful check still pins the contract the new names claim. `toSelectReportCategory` should put its first argument under "place", its int under "type", and the last two under "duty" and "commid". `dispatchSingle` should forward its eleven arguments to `snatchOrAssignIncident` in the same order. Beyond that, a clean compile of every implementer of both view interfaces confirms nothing else depended on the old names.